In HomeFragment's onViewCreated, the view lookups for the menu list, the headline text and the logo image wrap each cast in a redundant extra pair of parentheses. This adds noise and does not match usual style. The assignments should read cleanly, with behaviour left unchanged.

Right now onViewCreated assigns menuList, headline and logoImage from view.findViewById with AppResources.IdRes ids. Each cast expression is wrapped in an outer pair of parentheses, as in menuList = ((ListView) view.findViewById(...)). The outer pair does nothing. A cast already binds more loosely than the method call, so the cast applies to the findViewById result either way. Taking the outer parentheses off produces the same expression, the same bytecode and the same behaviour. I am only removing these wrappers and keeping the explicit casts. Switching to the generic findViewById would depend on the SDK level the project compiles against, and I still need to check that, so I am not doing it here.

Nothing else changes. The click listeners, headline.setText(news) and the order of statements all stay as they are. This is a purely syntactic cleanup, so no new test is needed. The fragment should still inflate and bind these three views the same way it does now.